The attribute selector matchers disagree with each other. The `~=` matcher and its siblings call differently named helpers for the attribute name, the namespace check and the case rule, and some of those helpers don't exist. I want one consistent rule so every operator compares HTML attribute values the same way.

IncludesMatcher reads the attribute through getName(). It asks isCaseInsensitive(getName()) to decide between equalsIgnoreCase and an exact match against each whitespace-separated token. The sibling matchers each do something different. DashMatchAttribute uses isCaseSensitive to mean "ignore case" and checks isWildcard. EndsWithSelector uses ignoresCase. StartsWithCondition checks isDefined, and NonEmptyAttr checks hasValue. The base AttributeSelector defines none of these case helpers, so the matchers can't agree on one rule.

I'll put a static isCaseInsensitive in AttributeSelector, backed by a fixed set of HTML attribute names (type, lang, dir, rel and so on). It lowercases the name with Locale.ROOT and returns false for null. isCaseSensitive becomes its plain negation. I'll rename getName to getAttributeName, probably because getName reads ambiguously next to the namespace matcher's getName used in formatting. Every subclass then calls the same accessor and isSpecified for the namespace.

Tests should pin down two cases for `~=`. A case-insensitive attribute like type matches a token that differs only in case. A case-sensitive attribute like class does not.